The homework test that opens the second question on its own page only checks that the answer card submits it. It never covers a complex question whose part is a fill-in-the-blank. Nothing checks that a student can tap 全部作答 and answer that part by hand with a photo in the notebook screen, that the answer then comes back with a 修改答案 button, or that this button reopens the notebook. This handwritten-answer path is core to how students work, so it should be covered before the answer card step.

Today doHomeworkAnswersAQuestionAndTheAnswerCardSubmitsIt edits the standing GetHomeworkQuestions reply so the second question has QuestionTypeEnum 2. It then moves the vp_pager ViewPager to item 1 and goes straight to 答题卡. I also want that question's first QuestionGroup entry to have QuestionDisplayTypeId 5, which I take to be the fill-in-the-blank display. Then the part inside pager_answer offers 全部作答, and the test can drive the handwritten flow. The comment about the question being multiple choice needs rewording to say it is complex, with a fill-in-the-blank part.

The flow is: tap 全部作答 and follow into ActivityHandleNoteBook. Grant CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application so the camera button does not stop at a permission request. Click camera, let ActivityHost.takePicture return a photo, then confirm with btn_right. After following for a while, pager_answer should show 修改答案, and tapping it should open ActivityHandleNoteBook again. After that the existing answer card steps run unchanged.

Robolectric's default screen is probably too small for tapShown to find these buttons inside the pager. So the test gets an explicit qualifiers config of w360dp-h640dp-xhdpi, the same one the other job tests use for their deeper screens. The follow timeouts are generous (2_000 and 5_000) because saving the photo and going back to the practice screen likely involves async work. The test pins down two things: the notebook is the activity opened both times, and 修改答案 is shown once an answer exists.